The error log page in the debug menu doesn't show the crash logs. It looks in the wrong folder, so the files the crash handler writes never appear. The page should list those log files, newest first with their sizes, so crashes can be checked on the device.

The page builds its text from `new File(AppConfig.LOG_TEXT_PARENT).listFiles()`. The crash handler probably writes its records into `AppConfig.LOG_TEXT`, not into its parent. So the page either says "暂无错误日志" or lists the log folder itself as a single entry instead of the records inside it. The fix is to list `AppConfig.LOG_TEXT` and correct the class comment to match. I'll keep the listing flat and not recurse from the parent, because that could pull in unrelated files that sit beside the log folder. I still need to confirm that `LOG_TEXT` names a directory and not a single file. `listFiles()` returns null for a plain file or a missing path. The existing null-or-empty check already handles the case where nothing has crashed yet and the folder doesn't exist.

A test should write a crash record through `CrashManager` and then open `CrashListActivity`. It should assert that the record's file name appears in the text, and that the empty message appears when there are no records.